The tournament list screen still reads and writes its paging state and device key through explicit getter and setter calls on its view model. This is out of step with the newer list view models, such as the match list one, which hold the device key and current page as plain Kotlin properties. The tournament screen should use the same property style, so both screens read the same way and the Java-like accessor methods can go. Behaviour must stay exactly as it is today:

- first-page clearing,
- the spinner shown only on page 1,
- NEXT_PAGE driving the next request,
- a filter change restarting at page 1.

Today `TournamentListFragment` calls `viewModel.getCurrentPage()` in several places. The endless scroll listener only loads more when the page is above 1. The loading branch shows the progress bar only when the page equals 1. `getTournamentsApi` clears `tournamentList` and notifies the adapter on page 1, then puts the page into the request as CURRENT_PAGE. The page is written through `setCurrentPage`, once with the server's NEXT_PAGE after parsing and once with 1 when a new filter is applied. The DEVICE_KEY in the request comes from `getDeviceKey()`.

The need is consistency. The match list view model exposes `deviceKey` and `currentPage` as mutable `var`s. I am moving the tournament view model to the same shape, so this fragment has to switch to property access.

Keeping the accessor methods alongside properties is not a real option. In Kotlin, a property named `currentPage` already produces JVM methods `getCurrentPage`/`setCurrentPage`. Declaring hand-written functions with those names would clash. Renaming the property just to keep the old calls would defeat the point. So every call site turns into a plain read or an assignment, and the conditions stay as they are: the same `> 1` check in `onLoadMore` and the same `== 1` checks elsewhere.

This is only a change in how the values are reached, so nothing should change in behaviour. One thing I still need to check is when `deviceKey` gets filled. In the match view model it is loaded inside a coroutine in `init` and starts as an empty string, and the tournament one probably follows that pattern. If so, a request sent very early could carry an empty key. That timing does not depend on getter versus property, but I want to confirm the property keeps the value the old getter returned. Any other callers of the old accessors, in other fragments or adapters, also need a look so the build does not break.

A test should pin down the following:
- a first load clears the list and shows the spinner;
- later pages neither clear the list nor show the spinner;
- the NEXT_PAGE from a response becomes the CURRENT_PAGE of the next request;
- applying a filter resets the page to 1 and empties the old results;
- DEVICE_KEY in the request body matches the view model's value.